Editing a chat picture before sending it does not work. When a user opens an image from a conversation and chooses to edit it, adds text and saves, the edited picture should load in the editor and then go out to the friend as a new image message. Today the edit-and-send flow fails: either the picture never shows up in the editor, or saving it fails, so nothing is sent.

Right now EditImageActivity hands the picture to MessageImageLoader.loadLocalImage, which targets photoEditorView.getSource(). As the code comment I am adding records, the editor's source view does not take a null bitmap, and the image loader's placeholder step sets one. So loading breaks before the real picture arrives. I will skip the loader here and decode imagePath directly with BitmapFactory.decodeFile, then set the result on the source view. If decoding returns null, for example when the file is missing or unreadable, I simply do not call setImageBitmap. The null bitmap never reaches the view, and the editor opens empty rather than crashing. Once this is done the MessageImageLoader import is no longer used and can go.

Saving has a related problem. The output file is built under AppPaths.APP_IMAGE_SENT, and createNewFile fails if that folder does not exist yet, which is probably the case on a fresh install. I will call mkdirs on the parent directory first.

A test should run the whole flow. It opens a received image from PreviewImageActivity, follows the edit intent into EditImageActivity, adds text through iv_text, saves, and then checks that an image message actually reaches the friend's connection.